Some local variable names in UIManager are hard to read. The tip text view is called `tipTillView`, which looks like a typo. In `animateIn`, the window layout params and the float layout are held in the single letters `p` and `l`, and `l` is easy to confuse with the digit one. Rename these so the code says what each value is, which makes the animation and window-update code easier to review and maintain. Behaviour must stay exactly the same.

In the tip-expansion code, the TextView found by `R.id.tip_text` is named `tipTillView`. The name probably comes from a slip and doesn't match the resource id. I'll rename it `tipTextView` so it lines up with `tip_text`. In `animateIn`, the method copies `this.layoutParams` and `this.floatLayout` into locals `p` and `l`, null-checks them, and logs and returns early if either is null. It then passes them to `updateGravity`, `updateWidth`, `wm.updateViewLayout`, `holder.createView` and `ViewAnimations.scaleIn`. I'll rename them `params` and `layout`.

I'm keeping the local copies rather than reading the fields directly. The null check is done once on the snapshot, so it should stay that way. The method still mixes the local `layout` with the field `floatLayout`, for example in `updateGravity(floatLayout, ...)`, `setScreenRotation` and `findViewById`. Replacing those with the local might look cleaner. But if anything between the check and those calls can swap the field, that replacement would change behaviour. That needs a closer look before I unify anything, so I'm leaving those references alone.

This is a pure rename inside method bodies, so nothing outside the file is affected. I only need to make sure every use of the old names inside each method is updated and that no new name shadows a field. `layout` and `params` don't clash with `layoutParams` or `floatLayout`. No new test is needed. Existing behaviour should simply hold: the early return when either value is null, the window update only when gravity or width changed, and the one-time consumption of the delay.